The save-image bridge sometimes never answers the web page. When the image download fails, or when the image address is of a kind the bridge does not support, no callback fires. The page then waits forever. Both cases should report a clear failure to the caller.

In SaveImageBridge, the save path branches on the image source. In the download branch, the async completion only acts when it has a usable bitmap. It saves it, reports failure if the save fails, and recycles it. When the bitmap is missing, the listener falls through silently. The outer check on the address type has a similar gap. If the address matches no supported form, nothing is reported. Meanwhile the permission-denied branch further down already sends a WebBridge.BridgeError to callback.failure. So the JS side is left hanging in exactly two spots.

I'll add the two missing else branches and make them follow the existing pattern. Each builds a BridgeError with action "save" and code -1, and gets its own message: "图片下载失败" for a failed download, "图片地址不支持" for an unsupported address. That way the page can tell the two apart. I'm not adding a shared helper because the rest of the method spells out each error inline.

One thing to check is that every path now ends in exactly one callback call. In particular, the download-failure path must not also recycle a null bitmap. Tests should feed a failing download and an unsupported address, and each should produce one failure with its message.